ActionHandler has dead locals that are never read. There is an unused "VERSION" string in loadVersion, two zero-initialised pad counters in a drawing routine, and a frame buffer allocated on every pass of the substitution loop. There is also a one-use temporary for the battle controller. These add noise and compiler warnings, and they waste an allocation per iteration. Clean them up without changing behaviour.

The battle setup takes the BattleController instance into a local named battle only to call setLevel(vars[193]) once. The surrounding bumps to vars[47] and vars[34], and their restore afterwards, must stay exactly where they are. The comment says setLevel has to see the larger values while drawScreen sees the originals. Chaining getInstance(canvas).setLevel(...) keeps that order and simply drops the local. In loadVersion, s = "VERSION" is never referenced, and the writes to vars[235] and vars[94] do not depend on it. In the drawing routine, pad and pad1 are declared and never used. In the substitution loop, frame is allocated with the length of canvas.frames[frameSet][0] and never read. filter already refers to that same array, so deleting the allocation only saves garbage. The one thing to check is that the length expression has no side effect, and it has none beyond the array access that filter also does.

No other edits are needed. None of these names seem to be read again later in the methods, but that still needs a quick check. Existing behaviour tests for battle level setup, version display and pattern substitution should pass unchanged.